The audio engine and the beat entries now expose different method names, so PatternSpawner's attack update no longer matches them. It should keep gating on the engine's state, skip pause entries, and wait each beat's delay, consistent with BounceSpawner.

Today updateAttack returns early unless the audio engine reports isPlaying. It then pops PetSpawner entries from the queue, plays each one unless isPause is true, and takes nextDelay from getDelay. It keeps looping while the queue is non-empty and nextDelay is 0. The engine and PetSpawner interfaces are being renamed across the project. The guard becomes isAtTarget, and the beat accessors become isTriggered and getValue. BounceSpawner has a similar pop loop and the same guard, so I am updating both the same way rather than adding compatibility shims that keep the old names alive.

This is a rename, so the control flow stays as it is. The early return, the do-while that drains zero-delay entries, and the cast to PetSpawner are unchanged. I still need to check that isAtTarget really means "audio is advancing", since the comment describes the stopped case. I also need to confirm that isTriggered keeps the old pause meaning and is not its inverse. A test should pin three things: nothing advances while the engine is not at target; pause-like entries are not played but their delay still applies; and consecutive zero-delay beats fire in the same frame.